The pager listener that tells the notification service to switch to audiostate 1 implements an interface with unclear single-letter names (bx, a, b). This makes it hard to see which callback does the work. The task is to express it in the ViewPager page-change listener's real names so its behaviour is readable and matches the rest of the app.

Right now PagerStartServiceListener implements bx. Its one-argument a(int) builds an intent for NotificationService that sends audiostate 1. The three-argument a(int, float, int) and b(int) are empty. From the names alone I can't tell which callback fires when a page is selected. The class comment refers to a(int), which tells a reader nothing. The same unclear naming runs through MainActivity, DuaPagerAdapter, CourseInfoFragment, AlarmReceiver and AudioLongClickListener, and those get the same treatment. The overrides here have to line up with the support library types those classes now use.

I'll have it implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep the bodies and signatures exactly as they are. Argument shape alone cannot separate the two single-int methods: the (int, float, int) one is onPageScrolled, the single int that does the work is onPageSelected, and the remaining int is onPageScrollStateChanged. I'll update the class comment to match. A test should check that selecting a page starts NotificationService with audiostate 1, and that scrolling alone does nothing.